In ReporterFragment, the parameter names of the upload result callbacks are misleading, and one is misspelled ("resountID"). They suggest error or success IDs and put the message first. The names should describe what each argument actually carries, so readers and maintainers don't misuse them.

ReporterFragment implements UploadTask.IUploadResult through onUploadCanceled, onUploadFailure and onUploadSuccess. The parameter names are inconsistent. The cancel callback names its only argument errorID. Failure takes errorMessage then errorID. Success takes successMessage then resountID, a misspelling. The fragment never reads any of these arguments: it only toggles sendButton, shows a fixed info dialog, or resets state. So nothing breaks today. But the names probably don't match what the interface passes, which I take to be an upload type first and a message second. I'll check that against the interface declaration and the call sites in UploadTask.

I'm only renaming, to uploadType and errorMsg or msg. The signatures and the order of types stay the same. Java matches overrides by type, so nothing else has to change and behavior stays the same. Reordering the interface's parameters would be riskier, and the argument order it passes should be confirmed anyway. No new test is needed. A build confirming the overrides still compile is enough.